In the phone-registration flow, the number and verification code the user just confirmed are kept on AppState under `name` and `url`. Later the set-password step reads them back as "name" and "URL" to fill the signup request's login name and verify code. Nothing in those names says what they hold, so the flow is hard to follow and easy to break. Views also call their presenter field `controller`, which does not match the `ViewPresenter` type it holds. The fields should be named for what they are. Behaviour must stay exactly the same.

Today, when message 53 arrives with "1" from the model, RegisterPhoneAuthViewPresenter shows the success toast. It then stores the phone field text through AppState.setName and the auth code text through AppState.setUrl, and sends 85 to open the set-password screen. SetPassWordClickListener later calls getName and getUrl to fill the signup's setLoginName and setVerifyCode. Nothing is wrong at runtime. The trouble is that "url" holding a verification code misleads anyone reading either end of the handoff. Separately, every callback reaches its presenter through view.controller, for example view.controller.getPresenter().getModel().getData(19). It also calls view.controller.register() in onShow and unregister() in onHide.

I want to rename the AppState field and its accessors to loginName and verifyCode. These names match the signup setters they feed, so the writer and the reader now use the same words. I prefer renaming over adding new accessors beside the old ones. Keeping both pairs would leave two names for one value, and someone could write through one and read through the other. The view field becomes presenter. That matches its ViewPresenter type and the getPresenter() naming already in use.

This is a cross-file rename, so every use has to move together or the build breaks. The register view's field, and the PhotoEditView field along with its sendMessage and the static factory that returns it, need updating. So do LoginResultCallback and PhotoEditViewPresenter, which go through view.controller, and SetPassWordClickListener, which reads the AppState getters. Other views and callbacks that still say controller, or that call getName or getUrl, probably exist and still need a search. While touching neighbours, I also want to tidy a few things. I'll give PhoneTextWatcher's parameters real names and drop the unused getText().toString() call in CityPickClickListener. I'll rename the gnClass local in PhotoEditView to image. None of these should change behaviour.

One thing worth noting is that AppState is a singleton. A value stored at step 53 persists until it is overwritten, and the rename does not change that lifetime. A test should pin the handoff down. It should feed "1" at address 53 with known phone and code text, then assert that getLoginName and getVerifyCode return them. It should also check that the signup request built after message 85 carries those same values. The failure path at 53, and the 19, 20, 51 and 52 branches, should behave as before.